The shared result type `api.result.Outcome` pairs `Success` with a failure case called `Failure2`. The odd suffix makes every `when` over an outcome read awkwardly, and it suggests there is some other `Failure` that callers ought to know about. The failure case should be named `Outcome.Failure`, so that it reads as the natural counterpart of `Outcome.Success` in every module that produces or consumes outcomes: interactors, repositories, validators, presenters, caches and command handlers. Behaviour must stay exactly as it is. Only the name callers write changes, and the whole project must still compile.

Right now every consumer of `Outcome` branches on `is Outcome.Failure2`, most of them alongside `is Outcome.Success`. `ShoppingWebViewInteractorImpl` does this in many places. In `acceptOffer`, a failure maps to `AcceptOfferFailure`. `getShop` maps a failure to `FailGetShopById`, carrying `result.error`, and the bookmark path maps one to `AddToBookmarkError`. Several other methods wrap the call in retry logic driven by `retriesLeft` or `retryCount`. Elsewhere, producers construct `Outcome.Failure2(...)` directly. Examples are `DefaultAccountProvider`, `SendOfferEventExecutor`, `InvoiceListRepositoryImpl`, `FileExistValidator` and `ImageTypeValidator`, and the two validators import `api.result.Outcome.Failure2` by its short name. The logic is fine. The problem is only the name of the failure subtype.

I intend to rename the subtype itself to `Failure` and update every reference in one go. I considered adding a `Failure` alias and keeping `Failure2` around as deprecated. That would leave two spellings of the same thing in the codebase for an indefinite period, and the `when` branches would need a later sweep anyway. A clean rename is mechanical. Because `Failure2` will no longer exist, the compiler will flag every missed site as an unresolved reference.

The call sites need some care. `TechnicalFailure2` is a separate error type, not the `Outcome` subtype, so it keeps its name. The `is TechnicalFailure2` checks and `as TechnicalFailure2` casts in the retry branches of `ShoppingWebViewInteractorImpl` stay untouched. References come in three forms, and I have to cover all of them:
- qualified, as in `Outcome.Failure2`
- fully qualified, as `api.result.Outcome.Failure2` in `GalveTraOfferSource`
- imported directly, as `import api.result.Outcome.Failure2` in the validators, which then use `Failure2(...)` bare.

In files that import the short name, a bare `Failure` could clash with some other class of that name already in scope. I still need to check the importing files for such a conflict and qualify the reference where one exists.

Beyond the files I'm editing, the definition of `Outcome` and any remaining producers and consumers have to change too. That includes test code that builds `Outcome.Failure2` fixtures or asserts on it. Documentation or KDoc mentioning `Failure2` should be updated so the old name doesn't linger.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no reference to `Outcome.Failure2` left, and that existing tests pass after their fixtures are renamed. The tests worth keeping sharp are:
- Failure mapping in the interactor: `getShop` with a failed repository result should yield `FailGetShopById` carrying the same error, the shop id and the article URL.
- Retry paths: each should still produce the same action on success and after retries run out.
- Producers: `DefaultAccountProvider` should return a failure wrapping `ErrorCodeFailure(RESOURCE_NOT_FOUND)` when there is no account, and `CompositeValidator` should still return the first failing validator's result unchanged.